The dialog and layout binding classes implement an unclear interface `a_2`, resolve ids through `R.ViewIds`, and look up child views with `l_2.m`. They should use the standard AndroidX view binding interface, `R.id` constants and the standard child-view lookup. That makes them readable and consistent with ordinary view binding.

Right now `LayoutDialogFavoriteBinding` implements `a_2`. Its bind logic takes the id from `ViewIds.tv_title_dialog` and finds the view with `l_2.m(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block if the result is null. The names `a_2`, `l_2.m` and `ViewIds` are unclear, and the same pattern repeats in the other dialog bindings. I want these classes to use `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

The control flow stays the same. The cast still comes before the null check, and a missing view still leaves the block with its id. Only the referenced types and calls change. I still need to check whether `ViewIds` and `l_2` have other callers before dropping them. I should also confirm that every `R.id` value matches its old `ViewIds` value and that `ViewBindings.findChildViewById` searches the same way `l_2.m` did. A test should bind a layout containing `tv_title_dialog` and expect a non-null `TextView`. It should also bind a layout without that view and expect the missing-id failure.